When copying a group to disk fails for a file, the error is only logged and the task carries on, so listeners such as the UI never learn that a copy failed. Listeners should be notified of each failure, with the exception, so users can be told.

CopyGroupToDiskTask reports progress through its PropertyChangeSupport, and it already fires a task-done event when the run ends, even after a cancel. In the per-file copy, the exception from transferChannel is caught and only logged at WARNING, then the finally block closes the channels and streams. Nothing is fired, so whoever observes the task sees it finish as if every file went through. I'll add a public event name constant, documented like the existing ones, and fire it from that catch with the exception as the new value and null as the old. Since the old and new values differ, PropertyChangeSupport will deliver every event.

I'm keeping the log call and not rethrowing. Aborting would change how the rest of the group copies, and the code looks designed to go on after a failed file. Listeners probably need to handle this event off the EDT, because the task is a Thread. That still needs checking in whatever code registers listeners. A test should make a copy fail and assert that one error event arrives carrying that exception, and that the done event still fires afterwards.